Our RxJava subscriptions cast their success and error lambdas to a functional type imported as io.reactivex.functions.d_2. That name is unclear, it isn't the standard RxJava callback interface, and it makes the subscribe calls hard to read and keep consistent across the codebase. This shows up in the Firebase messaging service's route and FCM subscription calls, and in many view models. Every one of these casts and imports should use RxJava's standard Consumer type. Subscription behaviour must not change: the same handlers run, on the same schedulers.

In MyFirebaseMessagingService, both the FCON and FSUBPUB flows look up a Route through routeProvider.getUrl. They then call endpoint.apiCall or endpoint.subscribePublicFCM inside the outer success handler. Every subscribe call casts its lambdas or method references to d_2<Route>, d_2<ApiModel> and d_2<Throwable>. The error paths are Logger::error and Throwable::printStackTrace. The schedulers are io.reactivex.schedulers.a.b() and io.reactivex.android.schedulers.a.a(). The odd name d_2 is the only problem. It reads poorly, and it differs from the Consumer interface that RxJava's subscribe overloads take for onNext and onError.

I could drop the casts and rely on type inference. The casts may be there to pick one subscribe overload, though, so removing them could create ambiguity or change which overload is chosen. The safer and smaller move is to keep each cast and only retype it to Consumer, with the same generic arguments. I swap the import in this file. The lambda bodies stay as they are, including the empty ApiModel handler in the FCON path and the isSuccess log split in FSUBPUB. The scheduler references, which are also oddly named, are a separate question, and I'm not touching them here.

This has to be applied across the whole project or the subscribe calls won't be consistent. VerificationCallVm, EcommerceCardActivationVm, MeroBachatVm, MoneyRequestVm and probably other view models use the same cast pattern and import, so I'm replacing them all together. Afterwards I'll search for any d_2 that is left over. No runtime behaviour should change, so the checks are a clean build and existing tests that confirm success and error handlers still fire. A useful test subscribes to a failing source and checks that the error consumer is called rather than the error going unhandled.